The preview-order mapping in PreviewOrderMapper uses local variable names that don't match what they hold. The adapter for the customized technology list is called inscriptionLayoutBinding. The selected technology name is called customizedSelectedNormalAdapter. The letter content is coverImg2, the factory print value is letter, and the built bean is previewOrderBean1. This makes the long positional constructor call hard to check and easy to get wrong. Please give these locals names that say what they are, with no change in behaviour.

Right now the mapper reads the adapter from rvRingGoodsDetailsCustomizedTechnology, casts it with as? to CustomizedSelectedNormalAdapter, and finds the first item that is both selected and enabled. It keeps that item's name. It also reads letterContent from the view model. It takes the selected factoryPrint value, or falls back to the text in factoryTipEt. All of this goes positionally into CustomizedSubmitOrderPreviewBean, and the result is wrapped in Single.just. The names are mixed up: the adapter has a binding's name, the chosen technology string has the adapter's class name, and the letter content is named like an image. With so many positional arguments, a reader can't tell whether each value lands in the right slot.

I'll rename only. The adapter becomes technologyAdapter. The selected name becomes technology. Letter content becomes letterContent. The factory print value becomes factoryPrint, and the bean becomes previewOrderBean. I'll update each use at the constructor call and at the return. I could switch the constructor to named arguments, which would show the mapping more clearly. But that needs the bean's parameter names checked, and it is a bigger change than this task asks for. The argument order stays exactly as it is.

The nulls behave the same as before. A missing or wrong-typed adapter, or no selected enabled item, still gives a null technology. The factoryTipEt fallback is untouched. A test should check that the values going into each constructor position are the same as before. A mapping test that fixes the technology, letter content and factory print values would lock that in. Nothing outside this file should need to change, since these are all locals.